Across the codebase, the Unit singleton is reached through several different local EmptyValue wrappers, such as base.EmptyValue, app.values.EmptyValue and core.EmptyValue, each with its own field name. This is confusing and fragile. ServiceFactory and the other callers should use Kotlin's standard Unit directly, so there is one consistent source.

In create(), ServiceFactory declares a kotlin.Unit local that it fills from EmptyValue.instance, imported from base.EmptyValue. Other files do the same thing through different packages and field spellings: INSTANCE, Instance, instance, a. The local is already typed as kotlin.Unit, so these wrappers probably just hand back the Unit singleton. That makes them a needless indirection, and each one is a place where the name can drift. The simplest fix is to import kotlin.Unit and read Unit.INSTANCE. I prefer that to keeping one chosen wrapper and pointing everyone at it, because Unit is the real type the locals and return values already expect.

The edit to this file is mechanical: change the import and the one assignment, and leave the kind-based dispatch alone. Other callers need the same edit. Once nothing references the wrapper classes, they may be removable, but that needs a check. A test should confirm that create() still returns the same values per kind as before, wherever it returns the Unit value.